The leave-chat dialog listener in the chat details screen relies on unreadable helper names. It uses a0.l.b.f.i for null checks, a DetailsFragment$leaveChat$1 callback class, and launches a DetailsViewModel$leaveGroupChat$1 coroutine block through a0.q.t.a.s.n.d1.n.B0. This makes it hard to read and maintain. It should express the same behaviour through readable, named APIs consistent with the rest of the details package.

Right now onClick reads DetailsFragment.classInitGuard, null-checks the fragment with a0.l.b.f.i, and builds a DetailsFragment$leaveChat$1 callback. It then hands a DetailsViewModel$leaveGroupChat$1 block to a0.q.t.a.s.n.d1.n.B0 on r.r.a.j(viewModel), with opaque positional arguments (null, null, …, 3, null). Nobody can tell from this what the call does, only that it starts the leave asynchronously. The sibling listeners in this package are moving to Intrinsics checks and named callback types. So I'll do the same here: use Intrinsics.checkNotNullParameter, a LeaveChatAction callback, and a direct viewModel.leaveGroupChat(callback) call. The view model owns its own launch, rather than the listener constructing the coroutine block itself.

The ordering stays as it was. The fragment check comes first, then the callback is created, then Objects.requireNonNull(viewModel) runs before leaveGroupChat. The call is still fire-and-forget, which the existing comment notes. The guard read changes to DetailsFragment.DEFAULT_POSITION, so that constant and LeaveChatAction need to exist on the fragment side. I also need to confirm that leaveGroupChat(callback) is public on DetailsViewModel and still launches in its own scope. A test should click the dialog and verify that leaveGroupChat is invoked once with a callback bound to the fragment, and that onClick returns without waiting for it.